The in-app update download is unreliable. When the server does not report a file size, nothing is written and the update fails. For larger APKs the percentage shown can go wrong or negative. Sometimes the progress notification stays on screen after the download has finished, or it appears again after it was cleared. Starting a download from the update dialog should also use the activity that is showing that dialog. The download should always complete, show a sensible percentage for files of any size, and leave no stale notification behind.

Right now `execute` sets `downloading` and calls `downloadApk` first, which starts the background download, and only then calls `startDownload`, which sets up the notification and the timer. A short download can therefore reach `finishDownload` before the notification exists. The cleanup runs too early, and the notification and timer created afterwards are never torn down. Even when the order works out, a progress update the timer has already posted to the handler can run after `finishDownload` has cancelled the notification, and its `notify` brings the notification back. The read loop also tests `totalSize > 0` before each read. If the size comes back as zero or negative (it is probably taken from the content length), the loop never runs and the file stays empty. Both percentage calculations multiply two `int` values by 100, so a big enough `downloadedSize` overflows.

I will call `startDownload` before `downloadApk` so the notification and timer are in place before the worker thread can finish. I'll make `downloading` volatile, because it is read across threads. The posted update will run while holding the instance lock and will return early when `downloading` is false. `finishDownload` will be synchronized, so an update cannot slip in between clearing the flag and cancelling the notification. I prefer this to polling or cancelling the timer alone, because a runnable that is already queued would still fire. The read loop will read until end of stream no matter what the size is, and will send progress only when `totalSize > 0`. The arithmetic will be done in `long`. A zero size in the notification update still falls into the existing catch block.

In `UpdateChecker`, the dialog's confirm action will create a fresh downloader from the current `activity` rather than reusing one created earlier. Tests should cover an unknown-length response that still produces the full file, correct percentages above the overflow point, and no notification reappearing after the download finishes.